The batch-load action decides whether a CSV table load succeeded by comparing the loader's return code to a bare literal 1. If the loader's success code ever changes, the action silently misreports results. The success check should follow the loader's own definition of success.

Right now the CSV branch stores the result of util.load() in a local int code and treats only code == 1 as success. On success it marks the file state "3" through BatchProcessDAO and sets result to "true". The literal 1 duplicates knowledge that belongs to LoadCSVTableUtil. LoadCSVTableUtil exposes RETURN_CODE_SUCCESS, so I compare util.load() against that constant directly. I should confirm that its value really is 1, so the behaviour stays identical. Other return codes keep falling to the failure path as before.

The domain-files branch has the same throwaway-local pattern: a boolean flag that only feeds the if. I inline importer.importData() there too, so both branches read the same way. Both calls happen exactly once, so the order and side effects are unchanged. A test should check that a successful load updates the file state to "3" and sets result "true", and that a non-success code leaves the file state alone.